The pre-sale screens in the wallet/mall app need to work end to end against the local test server, and today they are not covered. When a signed-in user who has chosen a store opens the pre-sale list, each item should show its price, a "立即预约" button and a "距结束" countdown label if the sale is open. An item not yet on sale should show "即将开始" and "距开始". Tapping an open item should open its detail page with an enabled "立即预约" button and the remaining stock ("剩余20件"). Tapping a not-yet-started item should open a detail page whose buy button is disabled. This matters because users must not be able to reserve early.

The wallet jobs test already drives the other store flows through the Host helper. It starts the server, signs in, picks a store, starts an activity, and follows the intent that a click fires. The pre-sale list, PreSaleActivity, and its detail page, NewPreDetailActivity, have no job yet. I want a job24 that covers both in the same way. I start the list with an empty Intent, the way jump(11) opens it. The list has two states that the user must be able to tell apart, open and not yet started. So the test looks up two fixture products by name, "红富士苹果" and "赣南脐橙". For the open row it checks the price, and for each row the buy button text and the countdown label.

The second row is probably below the fold in Robolectric's small window. I scroll the RecyclerView held by list.content and settle before reading it. The other files probably need work too. The local server needs pre-sale fixtures: one open item priced ￥19.90 with 20 left, and one that has not started. The list adapter has to switch the button and label text on the start time. The detail activity has to render the remaining count and disable activity_pro_detail_buy before the start time. I still need to check that PreSaleActivity exposes content publicly so the test can reach the RecyclerView. I also need to check that the item layout ids item_pre_sale_price, item_pre_sale_buy and item_pre_sale_end_label exist.

The test should pin down the user-visible difference and not the internals. For the open item the detail buy text is "立即预约" and the button is enabled. "剩余20件" appears exactly once in the decor view, so a duplicated stock label would fail. For the not-started item the detail buy button is disabled. I click both rows from the same list and follow each intent in turn. This checks that the row passes the right product id to the detail page. assertFalse needs a new static import.